The new navigation code asks each controller for its current controller with a method-style `getCurrentController()` call, and the compiler does not accept that call today. Controllers need to offer it so the navigation can find the controller actually on screen, including the child of a popup.

BaseController exposes `currentController` as an open Kotlin property whose getter returns `this`, and PopupController overrides it to return its `childController`. Callers that write `getCurrentController()` cannot reach a Kotlin property that way, and declaring a separate function with that name next to the property would clash with the property's generated JVM getter. So I am turning the property into an open function, `getCurrentController()`, and changing PopupController's override to match. Existing Kotlin callers that read `currentController` as a property still need a look; any that rely on the base class declaration will have to switch to the call form.

The compile also stops in `getCustomTargetController`. `customTargetInstanceId` is a mutable property, so the null check before it does not smart-cast it for `getControllerWithInstanceId`. Asserting non-null there is enough, because the check sits directly above the use. A test should pin down two things: the base returns itself, and a popup returns its child, or null when it has no child.